In the teacher picker, tapping a row while the list is refreshing can crash the screen. At that moment the row has no adapter position, and the lookup into the teacher list fails. Such a tap should do nothing. The screen should stay open, and the user can tap again once the list settles.

Right now the row click handler in SelectTeacherActivity passes getAdapterPosition() straight to list_teahcers.get and puts the result into the "IntentData" extra. While the adapter is refreshing, the position can be RecyclerView.NO_POSITION (-1), so get(-1) throws. The existing comment already warns about this without guarding against it. I want to read the position once into a local variable and return early when it equals NO_POSITION. Only after that check do I build the Intent, so no result is set and finish() is not called. Catching the exception or clamping the index would be worse, because it could return the wrong teacher. Ignoring the tap is the honest outcome.

The same pattern exists in TeacherSearchActivity, TagAdapter, and the SchoolOA list and subject screens, so they get the same guard. A test should check that a click while the position is NO_POSITION neither crashes nor finishes the activity. It should also check that a normal tap still returns the teacher at that index.